The account screens misbehave at the edges. If the user leaves sign-up or verification for another app while the server request is still running, the answer should still count. A failure should still show the communication error, and a successful verification should still open the category screen. Tapping sign-in with nothing typed and no field focused should show the invalid email/password message. A signed-in user without subscriptions who relaunches the app should be asked for categories.

Today the tests never move an activity through pause and stop, so nothing covers a Volley answer that arrives after the user has left. `Device.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, dropping the controller that could drive its lifecycle. The app probably drops or mishandles callbacks once its screen is stopped, which I still need to confirm in the activities and fix there. I'll keep each controller in a `WeakHashMap` keyed by activity, though each controller holds its activity strongly, so the tests still hold finished activities alive. A helper can then pause and stop a screen the way switching apps would. Finishing or destroying the activity would be a different case, not "the user stepped away".

The sign-up test stops the backend, fills the form, leaves the screen, and expects `error_communicating` with no new activity started. I reset `ShadowToast` before filling the form so the check sees only toasts that come after that. The verification test leaves the screen right after the correct code is sent, and `CategoryActivity` must still come next. On sign-in I add a click with empty fields and no focus, which probably trips code that reads the focused view. It must give the same `email_passwrod_not_valid` toast as a malformed email. The launch path for a signed-in user with no subscriptions also needs a test: `Device.launch()` should lead to `CategoryActivity`.